The rendering code in IVCompositeIO selects the matrix stack with bare integers such as mMode(2). Readers have to guess that 2 means the modelview stack. It also keeps an unused local counter. The code should name the matrix mode it means and drop dead variables, so it is easier to read and maintain.

In IVCompositeIO, the transform block calls IVGL2D.pushMatrix() and then IVGL2D.mMode(2) before it grabs the matrix with getMatrix() and inverts it. Nothing at the call site says that 2 is the modelview stack. Elsewhere the same literal appears with a comment saying "Use modelview matrix", and 1 is paired with the projection stack. The depth-iterator method also declares iCnt, which appears to serve no purpose and probably just raises a warning. I'll pass a named constant from com.taltarix.misc.MatrixModes (MVIEWING) and delete iCnt. I won't add a local constant or a comment, because the same literals recur in IVPosition, IVInteractiveObject, IvgluCore, IVGovernor and IVPointOfView, and those all need the same named value.

Behaviour must not change. MVIEWING has to resolve to the mode that 2 selected, and I still need to check that mMode accepts the new type. No new tests are needed. The existing picking and transform paths should produce identical matrices.